The boss phase of the battle has no test. Nothing checks that the hero uses the three items, that the rank rises to 2, that the hero's status flags and hp are set, or that the boss then turns to fight. Knocked-down fighters probably also lie down longer than the table's lying-down ticks intend. The sequence should play through correctly and be pinned by a test.

In `Fighter.applyHit`, a knockdown sets `actionTimer` to `row[0] + row[1]`, the push ticks plus the lying-down ticks. A plain hurt uses `row[0]` alone. I read `row[0]` as the push-and-hurt ticks, so a knockdown should use only `row[1]`. I'll change that and reword the javadoc to match. The old sum probably stretches every knockdown in the boss sequence. The `Effect` comment also names `checkHit` where `attack` is meant, so I'll fix that too.

The test seeds a save record, presses 49, 53 and 53, and waits for phase 3. It asserts `bossPhase`, presses 53 and drops the hero's hp to 100. Once `bossPhase` clears, it checks that the three summons' statuses sum to 0, rank is 2, flags 32 and 64 are set and hp is 300. It then moves the hero to 60 left of the boss and expects the menu to open with the boss's `aiMode` at 1. The whole scene may outrun the ten-second wait, so `Emu.until` gets twenty seconds rather than the test splitting its waits.